The theme-edit screen sets its window flags and display cutout mode with bare numbers (1024, 512, 1) and depends on a comment to explain them. Readers have to decode the values, and the comment can drift from the code. The same setup should read clearly through the framework's named values, and behave exactly as it does now.

In onCreate, EditMagicalTheme2Activity currently calls setFlags(1024, 1024) for full screen. On SDK_INT >= 28 it also calls setFlags(512, 512) and sets lp.layoutInDisplayCutoutMode = 1. A comment maps these to FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and SHORT_EDGES. I will switch to the WindowManager.LayoutParams constants so the code documents itself. I will shorten the comment to say only why this screen matches the select-photos setup. I am not changing systemUiVisibility or the flags API, because deprecation is a separate concern and the goal here is identical behaviour. The file probably already imports WindowManager, since it declares a WindowManager.LayoutParams local, but I should confirm that. The version guard stays as it is, because LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES needs API 28.

The same literals recur in the other activities: DK_VideoEditMainActivity, EditLyricalSaveActivity and DK_ActivityFastMotion. Those also use 4098 for system UI visibility and literal intent flags. They should get the same treatment, with WindowManager imports added where they are missing. The main risk is a mismatched constant, so each replacement must equal its old literal. 4098 is IMMERSIVE_STICKY (4096) plus HIDE_NAVIGATION (2), not plain IMMERSIVE as one comment claims. A test should check that the window flags and cutout mode on API 28+ match the previous values.